The StudentProgram test helper always builds a plain LoggedInClientModule when it logs a student into a class. A test that needs to see what reaches the student cannot hook in, such as counting quick polls. Such a test has to repeat the whole find-host and login sequence itself. The helper should let a test supply its own client module so that this login code is not duplicated.

Right now StudentProgram is final. Its constructor finds the class through the proxy's findHost and takes the first entry from DiscoveredClassHolder. It then logs in with proxy.login and constructs a LoggedInClientModule directly from the user, password, node ID, class name and handle. After that it sets the incoming root, the login/logout handler and the client handler. There is no seam for a different module. That is why a test like the review workspace one has its own handheld class extending LoggedInClientModule and its own copy of the login steps.

I'll make the class non-final and move the module's construction into a protected factory method, newModule, which takes the same arguments and by default returns the plain module. The constructor calls it exactly where the direct construction was, so the rest of the setup applies to whatever the subclass returns. A subclass can return an anonymous LoggedInClientModule that overrides startQuickPoll and the other callbacks. It can still reach proxy and found, since those are public fields.

One edge case: the factory runs during the superclass constructor, so a subclass's own field initializers have not run yet. This is acceptable for a counter that is only touched later, from callbacks.

The review workspace test then becomes a StudentProgram subclass and drops its duplicated login code. Its poll count should still be checked.